In the image editor's filter gallery, the thumbnails probably do not preview what each filter does, so users cannot tell the effects apart before tapping one. Each thumbnail should show the image with its filter applied, for example a gray thumbnail for the grayscale filter.

The editor test opens the filter gallery in myGallery1 and checks that it is visible and holds 59 entries. It then clicks position 2 and inspects the canvas, which is probably where the grayscale result is verified. Nothing checks what the gallery itself displays, so thumbnails that all show the plain image would pass. I want the adapter to render each entry with its filter applied. The place to pin this is the adapter's own view, not the canvas after a click, because the canvas only proves that applying the filter works.

The test asks the adapter for the view at position 2 and treats it as an ImageView holding a BitmapDrawable. That cast is deliberate: it fails loudly if the adapter returns another kind of view or drawable. It then samples the pixel at (10, 10) and requires equal red, green and blue values. A single pixel of a colourful test image is enough to show that the filter was applied to the thumbnail. The check has to run before the click, so that it reflects the gallery's rendering and not the state of the editor afterwards.